Label image preprocessing is not working right. The Gaussian blur step hands back the grayscale image unchanged. Images whose mean brightness lies from 230 up to just under 240 also miss the strongest gamma factor. Both faults make bright label scans print washed out.

blurWithGuas calls Imgproc.GaussianBlur with a fresh new Mat() as the destination, then returns grayImage. The blurred pixels go into a throwaway Mat, so callers get the input back unsmoothed. The fix is to blur into grayImage itself. That matches the method's contract of returning the image it was given. Returning the new Mat would also work, but callers may rely on the input being changed in place, so writing into the input is the safer choice. In getChecksumsForGamma the ladder goes [210,230) → 1.20, then >= 240 → 1.30, which leaves [230,240) to fall through to whatever comes after.

Changing the last bound to >= 230 closes that gap and keeps the ranges contiguous. A test should do two things. First, blur a single bright pixel in a small CV_8UC1 Mat and check that a neighbour becomes nonzero. Second, check that a uniform Mat of value 235 yields 1.30.